The object info test class labels its tests with internal job codes ("job H1" in the class comment, "H2:" and "H3:" in the test comments). These codes refer to a planning scheme that readers of the test code do not know, so they add noise. The comments should describe only what each test checks, with the codes dropped.

The class KDoc for ObjectInfoJobsTest calls the screen "the object info screen (job H1)". The docs on theLinksTabCopiesEditsAndAddsLinks and theSharingTabListsWhoHasAccessAndAddsPeople open with "H2:" and "H3:". Nothing in the test code uses these labels. Anyone without the original job list has no way to decode them, and they will drift out of date. The prose after each code already explains the behaviour under test, so I only remove the code and its punctuation, and I capitalise the sentence that now begins each test comment. The rest of the wording stays the same. Renaming the tests to include the codes, or adding a legend, would make the dependency on outside numbering worse.

This is a comment-only cleanup, so behaviour and assertions do not change and no new test is needed. The class name still contains "Jobs". I leave the name alone because changing it could affect how tests are run or filtered. Other test files probably carry similar codes and are likely part of the same sweep. They should get the same treatment so the style stays consistent.